The TitleTiles adapter, like several sibling adapters, still refers to helper types that are not the project's Apollo API: a `NullableAdapter` local type, `FieldChecks.missingField`, and `JsonTreeWriter`. These need to move onto the real Apollo runtime classes so the adapter code is consistent and builds against the library. The adapter's behaviour must stay the same. A missing `title` or `tiles` field still reports that field. A non-tree writer still gets each tile built as a tree first.

Right now `TitleTilesAdapter` builds its item adapter as `new ObjectAdapter(adapter, true)` but stores it in a `NullableAdapter` variable. It reports missing fields through `FieldChecks.missingField`. In `toJson`, it checks for and creates a `JsonTreeWriter` when the writer is not a tree writer. These names don't match the Apollo API that the rest of the adapter already imports (`ObjectAdapter`, `Adapter`, `Adapters`), so the file is a mix of two vocabularies. I'll point each one at its Apollo counterpart. The local becomes an `ObjectAdapter`, since that is what is constructed. The missing-field calls become `Assertions.missingField`. The tree writer becomes `MapJsonWriter`, with imports for `Assertions` and `MapJsonWriter`. I'm keeping the control flow exactly as it is. `title` is still checked before `tiles`, the `throw null` after each missing-field call stays, and the per-item tree-then-raw path is unchanged. That leaves just a rename, not a rewrite of the writing strategy.

The same renames apply to the sibling adapters: `CursorNodeSerializer`, `InlinePaymentSelectionAdapter` and `NodeWrapperSerializer2`. There, `ImageUtils`/`JsonUtils` missing-field helpers and old reader/writer/context types need the same treatment, so the whole set compiles together. A test should pin three things. A payload missing both `title` and `tiles` reports `title`. A payload missing only `tiles` reports `tiles`. Serializing through a streaming writer and through a `MapJsonWriter` produces the same tiles output.